The fingerprint collector no longer matches the reworked Fisherman SDK. That SDK now takes a single access token and its own token-expiration callback. The collector still passes a separate transport token and app token, a value provider built from a global expiration handler, and a static debug flag. The collector should build the SDK against the new API and use its own token source for both the initial token and refreshes after expiry, so fingerprint collection keeps working.

Today `FishermanCollector` calls `tokenProvider.fetchToken()` on every collect, even though the token only matters when `createSdk` first builds the SDK. `createSdk` builds `FishermanConfiguration` from `transportToken` and `appToken`. It picks VERBOSE or WARN logging from `SNSMobileSDK.isDebug`. It then calls `FishermanSDK.create(context, config, valueProvider = SliderValueProvider(SNSMobileSDK.tokenExpirationHandler))`. The new `FishermanSDK.create` takes `configuration` and a `FishermanTokenExpirationHandler`, and the configuration carries only `accessToken`. Inside the SDK, that token and handler go to a `TokenInterceptor` on the HTTP client. So the old call no longer fits.

I'll read `tokenProvider.token` directly rather than fetching on each call. I'll pass it as `accessToken` and drop `appToken`. The debug check moves to `SNSMobileSDK.running?.isDebug == true`, so when no SDK instance is running the log level falls back to WARN instead of failing. For expiry, I won't reach for a global handler on `SNSMobileSDK`. I'll wrap an SNS `TokenExpirationHandler` that calls `tokenProvider.refresh(tokenProvider.token)` in a `TokenExpirationAdapter`, which probably bridges it to the Fisherman handler type. That keeps refresh tied to the same provider that supplied the token. The named arguments become `applicationContext`, `configuration` and `tokenExpirationHandler`. A test should check three things: the SDK is created once with the provider's current token, expiry triggers `refresh` with the current token, and the log level is WARN when no SDK is running.